The puzzle-order piece entity still uses the game framework's older calls to register its drag handling and to switch world touch off and on. The framework's API has moved on, so this entity has to follow it. Dragging, settling and solving should behave exactly as before.

Right now the entity registers an anonymous DragListener through addComponent. In onDragEnd it calls mWorld.disableInput() and then settleAtIdle(). The settle tween's callback does one of two things. If the board is solved, it plays SoundEffects.PUZZLE_SOLVED and sets mWorld.boardSolved. Otherwise it calls mWorld.enableInput(). The other game entities and worlds are being moved in the same sweep to the touch-named calls, disableTouch and enableTouch. They also move from playMain to setAnimation and from runLater to runDelayed, so these old names probably don't match the framework anymore.

I'm renaming call for call and not adding local shims that keep the old names. Shims would only postpone the migration. Here the drag listener goes through addDragListener. Other entities register theirs through addListener, so I need to confirm that both register the listener the same way. The invariant to keep is the comment's promise: touch stays off while the piece settles, and comes back only when the board is unsolved. A test should pin both branches down. After the drag ends and the settle tween completes on an unsolved board, touch is enabled again. On a solved board, touch stays disabled and boardSolved is true.